The modify-password screen's two rows (login password and payment password) get their taps through ButterKnife's @OnClick annotation. We are moving the password screens off ButterKnife annotations. Both rows must still open their flows, and this screen should no longer depend on the annotation.

Right now ModifyPwdActivity imports butterknife.OnClick and puts @OnClick on onViewClicked for R.id.rl_modify_loginpwd and R.id.rl_modify_paypwd. It only works if the generated binding code runs. eventOnClick() exists but is empty. onViewClicked builds a Bundle and branches on view.getId(), and that logic can stay as it is. ForgetPwdActivity is getting the same conversion, so I'll follow the same pattern for consistency. In eventOnClick I look up each row with findViewById and set this::onViewClicked as its listener. Then I drop the annotation and the import. Neither row is stored as a field, so I don't need a member for them.

One edge case is the binder call, probably in the base class, which may be removed elsewhere. The plain listeners don't depend on it. It's also worth checking whether ButterKnife's listeners debounced taps, since plain ones won't. A test should tap each row and confirm it opens the correct next screen with the expected bundle.